The Bluetooth beacon scanner's two public entry points are called `f` and `g`. Nothing about those names tells a reader what they do. The application's activity lifecycle callbacks and its SDK start-up path call them, as do the beacon scan tests. Anyone reading those call sites has to open the scanner to learn that one reports foreground/background transitions and the other kicks off the registration check and scanning when iBeacons are tracked. The entry points should have descriptive names so the lifecycle and start-up code read clearly. Behaviour must stay exactly the same.

The scanner class exposes two static methods. `g(Context)` stores the application context and schedules a `BeaconsVerifyJob` through `JobManager`. `f(boolean)` records whether the app is in the foreground. When the app has just come to the foreground and scanning is enabled, it lets a waiting background-interval scan run now. In the application class, `f(true)` is called on activity resume. `f(false)` is called on pause, stop and destroy, but only when the SDK is not stopped and no foreground activity is recorded. `g` is called at start-up when locations are enabled and the tracked iBeacon list is not empty. The comments next to these calls already have to spell out "f(false)" and "MceBluetoothScanner.g", which shows how little the names carry.

I'm going with a pure rename: `setForeground` for `f` and `verifyScanning` for `g`. `setForeground` matches what the method does with its argument, which is assign the foreground flag and react to the transition. `verifyScanning` matches the scanner's own doc comment, which says the verify job checks the registration and starts scanning. I considered keeping the old names as deprecated forwarders, but every caller I need to touch is inside the SDK and its tests. Forwarders would only keep the opaque names alive. I still need a project-wide search for any other caller of `f` or `g` on this class before dropping them.

In the application class I update the four `f` call sites and the one `g` call site. I also update the comment above the `g` call so it names the new method. The other comments still say "f(false)"; they stay accurate as descriptions of the call, and I may tidy them later. All surrounding conditions stay as they are: the `isSdkStopped`/`foregroundActivity` guards, the session pause/resume ordering, and the empty-beacon-list check. This way the order in which events reach the scanner doesn't move.

The beacon scan tests call both methods and need the same renames. Those tests are `foregroundRunsTheWaitingScanNow` and the verify test that expects a new scan task id after the verify job runs. Their assertions should not change: a 300001 ms minimum latency for the pending scan job while in the background, and 0 after switching to the foreground. If they pass unmodified apart from the method names, that pins down that the rename left behaviour intact.